DuplicateInvoiceMapper, like several other reactive classes, is written against unclear short-named types and methods (n_2, f_2, g, e) instead of the RxJava API it actually uses. That makes the duplicate-invoice flow hard to read and maintain. It should read as plain RxJava with exactly the same behaviour.

Today DuplicateInvoiceMapper implements f_2<Invoice, n_2<Invoice>>. Its apply ignores the incoming invoice and stores a clone of the constructor's invoice as invoicePair.original. It then calls getNextNumber and chains .g(FallbackErrorCodeFunction).e(InvoiceDuplicator(invoice)). From how these names are used here and elsewhere, n_2 is probably Single, f_2 is Function, g is onErrorReturn and e is map. So I swap them for io.reactivex.Single, io.reactivex.functions.Function, onErrorReturn and map. The order stays the same: fallback on error first, then build the duplicate. The clone-as-original side effect also stays as it is.

A local renamed import would be cheaper but would keep the confusion, so I use the real names. This only compiles if the callees agree. getNextNumber must return a Single, and FallbackErrorCodeFunction and InvoiceDuplicator must implement the real Function; I still need to check those. SaveDuplicateMapper, NewInvoiceFactory and the sync classes get the same treatment. A test should pin two things. A failing getNextNumber still yields a duplicate built from the fallback number. The original is set to a clone of the constructor invoice, not of p1.